Several battle sequences misbehave. After a counter-attack the battle never moves on, because the counter phase keeps running and keeps applying its pending damage. A guard can end too early or too late depending on what ran before it. The victory animation does not reliably play its full sequence. A unit that has never been given an instance id looks the same as the unit holding id 0. These should all behave predictably.

In `BattleUnit`'s counter phase, the branch just before `battlePhase == 6` applies `takeHit` every fourth tick, and nothing ever leaves that phase. It should end the way `updateAttack` ends its phase: once `phaseTimer` reaches `Animation.getFrameCount(unit.game.counterAnimation, 0)`, reset `phaseTimer` and go to `battlePhase = 4`. `phaseTimer` is static and shared, and `startGuard` never resets it. So `updateGuard`'s ten-tick count starts from whatever the last sequence left behind. I'll zero it in `startGuard` rather than in `updateGuard`, because only the start knows a new guard is beginning. In the victory sequence, phase 0 moves on when `unit.comboCount` reaches the skill's frame count but leaves the counter at that value. The next phase probably counts with it too and would finish at once, so I reset it on the switch. `instanceId` defaults to 0, which a real instance can hold. Starting it at -1 marks it as unassigned, but I still need to check the code that compares ids.

Tests should pin down the following. A counter moves to phase 4 after exactly the counter animation's frame count, and damage stops then. A guard started after some other sequence still lasts ten ticks. The victory animation plays in full before the battle finishes.